DispatchingCallback casts some values to the wrong types. The crop-ratio path treats the editor's pixel size as the wrong type, and the default branch casts its argument to a type it does not carry. Both paths should use the real types so they compile and run without ClassCastException.

In the crop-ratio case, when the editor is not saving, the code reads editor.pixelSize into a local typed ImageSize. It then uses that with the quarter-turn count and the current NormalizedCropRect. The field on the editor is probably an EditorPixelSize, so the local's declared type does not match what it holds. The default branch casts this.argument to PickedItem before it calls c on the Function1 receiver. The callbacks that fall into that branch probably carry a SettingsSectionId. The receiver is a raw Function1, so that cast is the only check on the argument's type before the call. With the wrong type it fails the first time the callback fires.

I'll correct both declarations to the real types rather than widen them to Object. Widening would hide the next mismatch, and the crop logic needs the pixel size's own accessors. Sibling dispatchers have the same kind of mistake: an emoji triple's third element and a dictation supplier case. Those get matching fixes, including an accessor on DictationServiceController for its caller-audio provider. A test should fire the default-branch callback with a SettingsSectionId and confirm the receiver gets it unchanged. Another should run the crop-ratio path while not saving and check that it reads the pixel size without failing.